In the splash screen's privacy-policy text, the clickable span that opens 《隐私政策》 is held in a local variable named `what`. The name says nothing about the object, so the block is harder to read. The span should have a descriptive name. Behaviour must not change.

In SplashActivity, the privacy text builds a ClickableSpan whose updateDrawState styles the link text. It is attached with builder.setSpan from firstIndex to lastIndex, where lastIndex is firstIndex + 6. The local holding the span is called `what`, which is unclear. It probably echoes the first parameter name of setSpan. I am renaming it to `span` because it is a plain local used only at its declaration and in the setSpan call. No field or other code depends on the name, so only those two places change. A similar cleanup, mManager becoming manager, is being made in the push-notification code.

This is a rename only. The existing comment warns that firstIndex is -1 when no 《 remains, and then setSpan throws. I leave that as it is, since it is not part of this task. No new test is needed. An existing or manual check only needs to confirm that the span still makes 《隐私政策》 tappable, and that still depends on the LinkMovementMethod being set on tvContent.